The track-info callback classes for the audio player activities are hard to read. Their fields carry names like this$0, val$a, val$item or outter, their parameters are long names such as paramAudioplayer_..., and the bodies copy every value into a throwaway local (str1, str2, str7 and so on) before assigning it. Anyone changing how the info dialog gets filled has to decode this first. The wanted outcome is plain, consistent names for the activity reference, the audio item and the incoming track info across these callbacks, with the pointless temporaries gone. Behaviour must stay exactly the same.

Right now onTrackInfo in this listener removes dialog 3 and calls removeRemotePlayer. It sets trackTitle from the item's title. If the TrackInfo is non-null it copies artist, album and comment, and otherwise it sets all three to an empty string. It then clears trackNotes, sets trackDescription from the item's description, and calls connectRemotePlayer. Last, it sets showTrackInfo to true, calls unbindAudioService and shows dialog 2. Every value goes through a local such as str1, str3 or str8 first, and the empty string sits in str2 and str7. None of these locals does anything.

The fix is a rename plus inlining. I'll call the fields activity and item, name the constructor parameters the same and assign them through this., and name the callback parameter info. I'll inline the temporaries and use "" directly. I could leave the fields named this$0 and val$a, since those names are conventional for captured state, but they tell the reader nothing. The sibling listeners and runnables use three different schemes: this$0, val$item and outter. Using one vocabulary everywhere is the point. That means the $18 runnables and the other activities' $17 listeners get the same renaming, including the one that writes infoTitle and showingTrackInfo. Anything else that reads these fields by name, probably nothing outside the class itself, still needs a look.

The order of calls has to stay exactly as it is, because the existing comments depend on it. Dialog 3 is removed before dialog 2 is shown. The show-info flag is set before showDialog(2) so dialog 2 sees it. In this listener unbindAudioService comes after the flag and just before showDialog, while the $18 runnable unbinds earlier, right after removeRemotePlayer. I'll keep both orders as they are and not try to make them match. The null branch must still write empty strings, not null. Notes must be cleared on both paths.

A test should call onTrackInfo with null and check that artist, album, comment and notes come out as empty strings. It should call it again with a populated TrackInfo and check that those values are copied over. In both cases title and description should come from the item, showTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.